The two carousel view holders duplicate their setup: the standard-wrapped carousel copies the horizontal card list, its layout manager and its bind logic from the plain multi-card holder. The only real difference is how the card array is pulled from the message JSON. I want that setup in one place, so future fixes to carousel binding apply to both.

Right now MultiCardMessageContentViewHolder binds by parsing the content as StdMultiCardChatbotMsg and handing getGeneralPurposeCardCarousel().getContent() to a new CardAdapter on cardRv. MultiCardStdMessageContentViewHolder extends NormalMessageContentViewHolder instead and redeclares its own cardRv. It sets a horizontal LinearLayoutManager in its constructor and repeats the same bind, differing only in parsing ChatbotStdMultiCard and going through getMessage() first. Everything except that parse path is duplicated.

I'll pull the parse into a protected parseCards(String) that returns CardContent[] and have bind call it. Then the std holder can extend the multi-card holder and override only parseCards. It inherits cardRv and the layout manager setup, so its own field and its LinearLayoutManager call go away. I prefer this hook to a shared static helper or a type flag because subclassing keeps each message shape's JSON path beside its holder. A test should show that both message types still render their cards in a horizontal list. It should also show that a std-wrapped message bound through the subclass reaches getMessage()'s carousel rather than the top-level one.